The yearly stats loader calls collection helpers through opaque names such as Y3.B_2.mapCapacity, Y3.B_2.K and Y3.l.J0. From the call alone nobody can tell what these do, so the year-summing logic is hard to read and review. Please have it call the standard Kotlin collection helpers by their readable names, to match the other stats and chart code being cleaned up the same way. Behaviour must not change: the same per-year day counts, the same yearly totals and the same full-year selection.

The loader groups daily readings by year into daysByYear and builds dayCounts with a capacity from Y3.B_2.mapCapacity. It then walks the reading dates, ordered by Y3.l.J0 over dailyReadings.keySet(), and adds each day's value from Y3.B_2.K(day, dailyReadings) into a TreeMap of totals keyed by year. Judging by use, J0 sorts an iterable, K is a strict map lookup with the key first, and mapCapacity sizes a LinkedHashMap. This probably matches CollectionsKt.sorted, MapsKt.getValue and MapsKt.mapCapacity, the same mapping the stats loader is switching to for J0 and K. I will replace those three calls and import kotlin.collections.MapsKt. I will leave Y3.B_2.N(totals, pairs) alone because its meaning is still unclear and I don't want to guess.

The main trap is argument order. K takes the key first and the map second, but getValue takes the map first, so I have to write getValue(dailyReadings, day) and not swap them. getValue throws when a key is missing. That is fine here because every key comes from dailyReadings.keySet() itself. The sort order only affects the order in which doubles are summed, so keeping it as sorted preserves the current rounding. The TreeMap keeps the years ascending no matter what.

A test should use daily readings spread across a few years, entered out of order, with one year at 360 or more days and one below. It should check that dayCounts and the summed totals per year are unchanged, and that only the year with 360 or more days counts as full.